Calling hashCode on a HomeFloatOpPosition, or on its nested class, throws a NullPointerException when info, link or icon is null. That can happen when the object comes from incomplete data. Hashing should tolerate null fields so these objects can safely go into hash-based collections or be compared.

Right now the outer hashCode seeds result with 1 or 0 from enable, then returns 31 * result + this.info.hashCode(). The nested class returns this.link.hashCode() + this.icon.hashCode() * 31. Each of these dereferences a field without checking it, so any null info, link or icon makes hashing crash. I'll treat a null field as contributing 0, which is the usual convention. That keeps the formula and the existing comments accurate, since 31 * icon hash + link hash still holds. Non-null values hash exactly as before.

The equals methods probably need a look too, to make sure they also tolerate nulls and stay consistent with hashCode. Tests should check three things. Objects with a null info, or with a null link or icon, hash without throwing. Two equal instances that both hold nulls get the same hash. The comment's example still holds: an icon hash of 2 and a link hash of 5 give 67.